The price table the shop uses is called `costTable2`, which says nothing about what it holds. It is the per-unit price list for the shop stock. It drives the price shown in the buy screen, the coin total charged for a purchase, and the coin-equivalent figures on the pet-upgrade and crafting confirmations. A reader meeting `costTable2[3]` or `costTable2[5]` in those formulas has to trace it back to learn it means "shop price". The table should have a name that says it is the shop price list. Prices, displayed numbers and charges must stay exactly as they are.

The field sits beside `shopIds` and `shopSlotXs` in the controller and holds six integers. That matches the six entries of `shopIds`, so it is probably a parallel array giving the price of each shop item. It is read in four places. The shop screen draws `costTable2[selectedIndex2]` next to the coin icon as the per-unit price. Update case 7 sets `coinReward` to `costTable2[selectedIndex2] * buyQuantity` every frame. The pet-upgrade prompt multiplies two pool costs by entries 3 and 5. The crafting confirmation multiplies a craft cost by the sum of entries 3 and 5. Every one of these uses the array as shop unit prices, so the "2" suffix and the generic "cost table" wording only hide its meaning.

I am renaming the field to `shopPrices` and leaving its type, contents and indexing alone. The name matches its neighbours `shopIds` and `shopSlotXs`, which makes the parallel-array relationship visible. I considered two larger options: folding IDs and prices into one record per shop entry, or pulling out named constants for indices 3 and 5 in the pet and craft formulas. Both would touch more logic than the readability problem needs and would add room for mistakes. A plain rename changes no value and no arithmetic.

The explanatory comments in the pet-upgrade branch refer to the array by name: "each material unit at costTable2[3] and each item-16 unit at costTable2[5]". Those have to change along with the code, or they will point at a field that no longer exists. I am leaving the worked example numbers in those comments as they are, because this task is about naming. The field has no access modifier, so it is package-visible. I need to search the project for any other reference to `costTable2` before renaming, so nothing outside this class breaks. I also need to check that no existing field or local is already called `shopPrices`, so the new name shadows or collides with nothing.

For edge cases, the indices stay the same. The buy screen still indexes with `selectedIndex2`. The pet and craft formulas still use fixed indices 3 and 5. Any bounds behaviour that exists today is unchanged. Because each use has to be updated in step, I will rename every reference rather than leave an alias. An alias would just bring back the ambiguity under two names.

A test should confirm behaviour is identical. For each shop selection, the price drawn in the shop view must equal the table entry and the `coinReward` after a given `buyQuantity` must equal the table entry times the quantity, exactly as before. The pet-upgrade figure must still equal the skill-pool cost times entry 3 plus the slot-pool cost times entry 5. The craft figure must still equal the craft cost times the sum of entries 3 and 5. A successful build with no remaining references to the old name covers the rest.